CourseDetailBody, like several other screens, uses a local set of runtime types for the composer, its "empty" sentinel and composition locals. It does not use the real androidx.compose.runtime API. So the screen does not line up with the Compose runtime it runs against, and remembered-value checks compare against a sentinel the runtime never hands back. The screen should work directly against the standard Compose runtime.

Today CourseDetailBody imports Composer, ComposerDefaults, ComposerEmpty and CompositionLocalMap from the local runtime package. In two places, the enroll/continue button block and the description HTML block, it reads ComposerDefaults.EMPTY into a ComposerEmpty and compares composer.rememberedValue() against it to decide whether to rebuild. The HTML case also rebuilds when composer.changed(html) is true. If the composer is the real androidx one, rememberedValue returns Composer.Companion.getEmpty() on first composition. A sentinel from a different class would probably never be identical, so the "first composition" branch would rely on changed() alone.

I'll switch the Composer and CompositionLocalMap imports to androidx.compose.runtime and fetch the sentinel via Composer.Companion.getEmpty(), typed as Object since the runtime exposes it that way. That keeps the reference comparison identical to what the runtime itself uses, and is better than keeping a local EMPTY constant in sync. MutableState, Updater and the other runtime imports stay as they are for now. The same migration applies to QuizCard, GameCourseListItem, ContentRenderer, PanelContent and ComposeScreens. A test should pin down that the first composition creates the cached value and that a recomposition with an unchanged description reuses it.